The sync adapter still reaches into the old provider helper, CreationDataUtils, for its Wi-Fi check, while the rest of the sync code is moving onto the app.creation.db database helpers. It should use the new location so it keeps compiling and behaving the same as the old helpers are retired.

Today CreationsSyncAdapter reads whether sync is restricted to Wi-Fi through CloudRequestUtils.isSyncOnlyInWifi. If so, it asks CreationDataUtils.isWifiConnected whether the device is on Wi-Fi, and it logs and returns early when it is not. The sync code around it is being moved off the com.miui.creation.data.provider helpers. SyncManager and CloudCreationEntity now call CreationQuery, and the entity classes call CreationProvider.toSyncUri. This adapter is one of the places still tied to the old utility class.

I only swap the import and the single call site to CreationDbUtils.isWifiConnected, with the same CreationApp context argument. The wifi-only condition, the log text and the early return stay exactly as they are. I'm not changing any logic here. I still need to confirm that CreationDbUtils.isWifiConnected exists and has the same semantics. A test should check that with wifi-only set and no Wi-Fi, sync returns before doing any work, and that it proceeds otherwise.